The multi-type work list uses bare integers (0, 1, 2, 3, 4, 5, 6, 9, 10) for its row types. They are scattered across the adapter, the title holder and the screens that build the list. Nothing ties a number to its meaning, and a mismatch between producer and consumer would fail quietly. Row types should be referred to by meaningful names everywhere, without changing which holder each row gets.

Today the adapter's bridge_createViewHolder switches on raw numbers. 0 gives the function/ad header, 1 the to-be-checked order item, 2 order detail info, 3 multi-image, and 4 and 6 the title holder. 5 also gives a title holder, 9 and 10 the check header and footer, and anything else an empty holder. The activities and fragments that fill the list repeat those same numbers, and TitleViewHolder repeats 4 and 6 to pick its label. One producer already carries a comment saying that type 1 equals WorkMutiacBean.TYPE_ORDER. So named constants probably exist or are being added on WorkMutiacBean, and the fix is to use them everywhere rather than invent an enum. An enum would break the int-based getItemViewType contract, and a map of types to holders would go further than needed. The constants have to be compile-time ints so they work as switch labels.

The mapping must stay exactly the same. The bill and express titles keep sharing TitleViewHolder, the input-ticket type also keeps TitleViewHolder, and unknown values still fall to EmptyViewHolder. I also want to drop the redundant WorkMutiacBean cast in getItemViewType. The adapter is typed on WorkMutiacBean, so getItem should already return that type, though I need to confirm it. A test should check that each constant maps to the expected holder class and that TitleViewHolder still sets the invoice and courier labels for the bill and express types.